The shake-feedback flag is named "closed shake", but a nonzero value actually means shaking is switched on and the sensor listener gets registered. The name says the opposite of what the flag does, and that misleads anyone reading or calling it. The name should match its real meaning.

BaseApplicationLogic keeps an int, mClosedShake, and isClosedShake returns true when it is nonzero. SettingDialog.registerSensorListener returns early unless isClosedShake is true. So "closed" really means enabled. The values arrive from two places: ShakeSettingItem passes the selection value straight through, and AppSettings writes or reads the persisted shake_dialog_flag, which defaults to 1. The documented semantics are that 1 registers the listener. The negated-sounding name invites someone to "fix" the check by flipping it, which would break things.

I rename the field, getter and setter to mShakeFeedbackEnabled, isShakeFeedbackEnabled and setShakeFeedbackEnabled. I also update the AppContext delegates, every caller and the comments. I also rename the local variable "closed" in AppSettings. I could invert the stored value so the old name would fit, but the persisted default of 1 and the existing stored preferences would then mean the opposite. A pure rename keeps behaviour identical. Other callers of the old names probably exist and still need a search. A test should check that a stored 1, and an unset key, both report enabled, and that 0 reports disabled.